In P12GenKeyPanel, the branch for the "don't save the private key and CSR?" confirmation checks the dialog result against a bare 1. A comment has to explain that 1 means "No". The check should say what it means in the code itself, so readers and maintainers don't depend on that comment.

After the user declines to save, the panel shows a YES_NO confirmation warning that the private key file and CSR are needed in the next step. If the result equals 1, it sets isDone to false, which reopens the directory chooser. Any other result, meaning "Yes" or closing the dialog, falls through to the message dialog and ends without saving. The literal 1 is JOptionPane's NO_OPTION value, and the only thing that makes the comparison readable is the comment saying so. That is fragile: the comment can drift away from the code.

I'll compare against JOptionPane.NO_OPTION directly and drop the "1 is NO_OPTION" remark, keeping the explanation of what each answer does. The behaviour is unchanged: closing the dialog (CLOSED_OPTION) still counts as "Yes". This matches the parallel cleanup in LoginPanel, where the magic 26 becomes a named constant. A test only needs to confirm that "No" still reopens the chooser and that "Yes" or closing still ends without saving.